The search box on the abstracts and sessions lists misbehaves once a query has been applied. Changing the query only narrows what is already on screen, so switching from one word to another can hide rows that should match. A query with no matches leaves the old rows visible instead of emptying the list. Rows added while a filter is active go to the wrong list, and nothing redraws. Every query should search the complete list. No match should show an empty list, and clearing the query should bring back all rows, including ones added later.

In TwoLineAdapter, performFiltering loops over items, which is the currently shown list, instead of sourceItems. That is why each new query narrows the previous result. The empty-query branch assigns items = sourceItems directly inside performFiltering, which runs on the worker thread, instead of leaving that to the publish step. publishResults only replaces items when results.count is nonzero, so a query with no match keeps the stale rows. addAll writes to this.items and never calls notifyDataSetChanged. After a filter, items is a separate filtered ArrayList, so the new rows are lost when the filter is cleared and nothing redraws.

My fix is to treat sourceItems as the single source of truth. Every filter searches it. The empty query returns it as results.values without touching items. publishResults always assigns items from the results, then either invalidates or notifies depending on the count. addAll appends to sourceItems and notifies. Before any filter has run, items and sourceItems are the same object, so additions show at once. While a filter is active, added rows appear only after the next filter runs. That fits the idea that the shown list is always a result of the last query. I could have kept adding to items as well, but that would add duplicates before any filter and is not needed. The field comment has to change to say this.

For the test, I'll replace the existing polling loop, which waits until the count changes from 9, with a helper that passes a FilterListener and idles the main looper until it fires. Waiting on a count change cannot work when the count stays the same. The test then covers three things: "warsztaty" then "technologia" shows "Technologia I" first, "zzz" gives an empty adapter, and "" gives all 10 rows, including the added "Nowa".